The date helpers in DateUtil and DateUtils have names that do not match what they do. For example, startsInPeriod means "before limit's day", and isTodayOrLater means "only today". This makes LeaseReports and the service code misleading to read. The helpers should be renamed after their real behaviour, without changing any results.

In LeaseReports, two checks combine DateUtil.startsInPeriod and DateUtil.endsInPeriod: the lease-end against the period end, and nextDue against leaseOld. The doc comments in DateUtil say startsInPeriod is true when the date's calendar day is before the limit's day, with the same day giving false, and endsInPeriod is true when both dates share a calendar day. So the combined condition really means "on or before that day". The names suggest period membership, which hides this. That matters in particular because the comment says the expandLeases loop stops when this check turns false. I rename the two methods to isBefore and isSameDay and update these call sites. The logic stays exactly as it is, because the intent is only to make the code read correctly.

The name isSameDay is already taken by the one-argument "is today" helper, so that one has to become isToday first. Its callers in AccountService and InvoiceService need updating. DateUtils has the same kind of problem: isToday means "before today" and isTodayOrLater means "only today". Those get renamed too, and AccountingService.isDateUsable is updated to match. I keep these as renames rather than merging them into one inclusive helper, so that callers and semantics stay visibly unchanged. Any other callers of the old names probably still need a search. Tests should pin the boundary cases: the same calendar day at different times gives isSameDay true and isBefore false, and the previous day gives isBefore true.